The request for answering a calls room invitation cannot be built by callers today. Its only constructor is protected and passes nulls for context, parameters and auth to the base request. Callers need a public way to create it with real values so the invite response can actually be sent.

Right now CallsRespondToInviteRequest has only a protected no-arg constructor. It hands null, null, null to CallsBasePostRequest, so the base request never gets a Context, its Params, or an authentication source. Code outside the class hierarchy can't create it, and even an instance made through the protected constructor would have no room id or invitation data and no credentials. The simplest fix is to make the primary constructor public and have it take a Context, the Params and a CallsAuthProvider, then pass all three straight to the base class. That probably matches how the other calls requests on CallsBasePostRequest are built, and it avoids a factory or a nullable default that would let the broken state come back.

Anyone who depended on the protected constructor, such as a subclass or reflective creation, still needs a look, and the place that builds the request has to supply a CallsAuthProvider. A test should check that a request built with real values sends the room id from Params into the {room_id} path segment, and that auth is applied when it is sent.